The management service's configuration assistant can read settings from the emgc properties file, but it has nothing else to go on. It cannot tell which release of the management service is installed in a given Oracle home. It also has no plain way to copy a file over an existing one, or to write a configuration file from a template with placeholder strings filled in. Each caller ends up redoing this work by hand. The assistant needs these three things so it can act on the installed release and produce its configuration files the same way every time.

Today the helper class offers one thing: a lookup that reads a property of a named service from the emgc properties file through the private load method. The installed release lives elsewhere, in the Product element of sysman/config/emVersion.xml under the Oracle home. Nothing here reads that file, and nothing copies a file or fills in a template. I'll add those three helpers beside the existing one and keep the current signature style: static methods that throw IOException.

For the release I'll parse emVersion.xml with the standard DOM builder and return the releaseVersion attribute of the first Product element. I'll turn off the external general and parameter entity features, so the parser doesn't resolve outside entities while reading a config file. A text or regex scan would be lighter, but it would break on attribute order or formatting, so a real parse is the better choice. Callers only expect IOException. I'll pass an IOException through unchanged and wrap parser-configuration and SAX failures in one that names the file and keeps the cause. A file with no Product also raises an IOException. One edge case: getAttribute returns an empty string, not null, when the attribute is missing. Callers probably need to check for that, since I don't treat it as an error.

The copy is a thin wrapper over Files.copy with REPLACE_EXISTING, so a stale destination gets overwritten rather than failing. The template fill reads the whole source as UTF-8 and applies each pair with String.replace, which matches literally rather than as a regex, so characters such as $ or backslash pass through untouched. It then writes the result as UTF-8, creating or truncating the destination. The pairs are applied in array order, so a later replacement can act on text that an earlier one produced. Callers should order their arrays with that in mind. The loop runs over srcStrs, so a shorter destStrs will throw an index error. Call sites still need a look to confirm they pass arrays of matching length.

Tests should cover these cases:
- reading releaseVersion from a sample emVersion.xml;
- an IOException for a missing file, for malformed XML, and for a file with no Product;
- the copy overwriting an existing destination;
- the template fill being literal and ordered, including a template that contains regex metacharacters.